Several fields on the game canvas have names that say nothing true about what they hold. The speech-panel state is called "active", "fading", "blinkCount" and "holdCounter". The 火腿/老酒 stock is called "ammo", and the flag for a script-driven walk is called "cancelMove". The script tests read these fields by name, so they read as nonsense and mislead anyone who debugs the opening or the reward logic. I want the fields to have names that describe their real roles, and the script test updated to match. Game behaviour, including the save layout, must stay exactly the same.

The script test drives a new game through the opening script and checks the canvas state at each step. It does this by reading static fields by string name, using game.flag and game.gc. The names it uses today are odd. It waits for "fading" to know that the first panel's message is queued behind the camera. It uses "active" to mean the speech panel is open. "holdCounter" is the number of pages still to show, and it starts at 0 for the one-page line "匪兵：哪里走！". "blinkCount" is the page the player has reached. "cancelMove" is true while the scripted walk of the 伏兵 is under way. "ammo" holds the two item counts, which start at {3, 3} and grow by the random reward.

None of these names fits what the code does with the field. The canvas is full of such mismatches: "counter", "phase2", "waitTimer", "stage" for the round number, "occupied" for a reach map, and "skillNames" for the item names. So I am renaming them across the canvas to names that state their role. Examples are messagePage, panelOpen, panelClosing, itemCounts and round. This test file only has to follow the renames it touches. Where the test reads "fading" it should read messagePending. "active" becomes panelOpen, "holdCounter" becomes messagePagesLeft, "blinkCount" becomes messagePage, "cancelMove" becomes scriptedMove, and "ammo" becomes itemCounts.

I could leave the field names alone and explain them in comments, or wrap them in accessors with good names. But the tests and the Emulator helper already read the fields reflectively by their exact names. That makes the field name itself the vocabulary the tests speak. Comments beside a misleading identifier tend to drift, and an accessor layer would only duplicate the reflection the harness already does. A plain rename keeps one name per concept everywhere.

The risk is that reflective lookups are plain strings. The compiler will not catch a stale "active" or "ammo". It will fail only at run time, and in a waitFor it may show up as a timeout rather than a clear error. So I have to change every string in this file that names a renamed field. That includes the literals inside waitFor lambdas, such as the first-panel condition and the cmd 8, 5, 6 wait. I should also fix the comment about the save bytes that says "ammo". The sprite's own "active" field, read through game.get(game.sprite(x), "active"), belongs to another class. It must stay as it is. Confusing the two uses of "active" is the easiest mistake to make here.

Other code changes in step. Emulator.closePanel reads the panel-open flag, the panel-closing flag and the page index to pace the fire presses. The battle test reads the item counts, the range map, attackMissed, the panel flag and the round number. The remaining renamed fields in the canvas probably have readers elsewhere that I still need to find and update too.

This is a pure rename, so the existing assertions are the check, and their values must not change. The opening should still halt at pc "1,3,0" with the message pending and the panel closed. The five-line text should still page two lines per key, with pages left counting down as 2 - page. After the scripted walk the 伏兵 should stand at "9,2". The item counts should still equal 3 plus the reward parsed from the message. The save buffer bytes 74 to 96 should still start with those counts and be otherwise unchanged. If all of that passes under the new names, the rename has kept the behaviour intact.